The data class for an online playlist from a single source is named Playlist2. The name says nothing about what the type is, and it reads as a leftover version of the user's own playlist type. Give it a name that describes it, and update every use across the app and its tests.

In this file, PlaylistCard draws one of the user's own playlists (imported here as Playlist) by building a Playlist2. It sets source to "自建", copies the id and name, and passes the result to PlaylistItem. The "Playlist2" name hides what the type is, which is an online playlist of one source whose playCount is display text. It also sits next to Playlist, MyPlaylist and PlaylistStore, which makes the two easy to mix up. I'm renaming the class to OnlinePlaylist. Here that only changes the import and the constructor call. The fields and their meaning stay the same.

Every importer has to be updated too. That covers the loaders, HomeUiState, the favourite button, ActionMapper, GridKeyMapper, the Java AssignTrackAction and BrowseScreensTest. Files that alias the import as Playlist keep the alias. The kdoc notes that FavoriteStore saves the class under the same field names, so the rename probably doesn't affect stored favourites. Even so, I should check whether FavoriteStore writes the class name anywhere. The tests only need to compile and pass without any change in behaviour.